In the lecture comment screen, tapping a link in the comment web view can crash the app. This happens when the link has no query string, or when one of its parameters has no value (for example `destUser=`). Comment fields picked up from an earlier tap can also stay set and wrongly carry over into the next action. Separately, when adding a comment, deleting a comment or deleting a reply fails on the network, the user gets no feedback at all. URL handling should tolerate malformed links, each tap should start from clean reply-target state, and failed operations should tell the user.

In `shouldOverrideUrlLoading`, the code takes the decoded URL and splits it on `?`. It reads index 0 as the base and index 1 as the query, then splits the query on `&`. For each pair it splits again on `=` and reads index 1 for the value. A URL with no `?` therefore throws ArrayIndexOutOfBounds when index 1 is read. So does a parameter like `parentId=` or a bare key, because Java's `split` drops trailing empty strings and leaves an array of length one. Any link without a `?`, or with such a parameter under a key the loop matches, crashes the fragment.

My plan is to split once into at most two parts, using a limit of 2 so a stray second `?` inside the query stays in the query. If there is no query part, I use an empty parameter array. Each pair is split once, and the value defaults to an empty string when it is missing. That also removes the repeated `split` calls. I considered `Uri.parse(...).getQueryParameter`, but I'm holding off for now. The string is already decoded by `StringUtils.toUtf8`, so re-parsing it as a URI could behave differently on characters that are now unescaped. Keeping the manual parsing but hardening it keeps behaviour the same for well-formed links.

There is also a state problem. `parentId`, `destUser` and `groupId` are fields that are only ever assigned, never cleared. If one tap sets `parentId` and the next link omits it, the old value leaks into the reply. I reset those three to `""` at the start of each callback. I leave `liveId`, `destUsers`, `commentId` and `id` alone, since they probably describe the lecture or the comment context and may be expected to persist. I should still check how the later branching in this method uses them before deciding otherwise.

For feedback, the error listeners on the add-comment, delete-comment and delete-reply requests are empty. Each of them should show a toast "操作失败" through `ToastUtil.showToast(mBaseActivity, ...)`, matching how the fragment already reports errors elsewhere.

Tests should cover four URL shapes: no `?`, an empty value, a key with no `=`, and a normal multi-parameter link. For each, check that the expected fields come out with no exception. Another test should confirm that `parentId`, `destUser` and `groupId` are empty after a tap whose link omits them.